The serializable model classes, SpecialBanner among them, use project-local helpers for two things: the missing-field failure in their deserialization constructors and the null-aware field comparisons in equals. These classes should rely on the standard kotlinx.serialization and Kotlin runtime functions instead. That keeps the models consistent with what the serialization plugin expects and removes their dependency on unrelated UI utility code.

Today the SpecialBanner deserialization constructor checks that all three bits under mask 7 are set in type. When any bit is clear, it calls SerializationUtils.throwMissingField with the mask and the SpecialBannerSerializer descriptor, followed by a throw null that only runs if that call returns. Its equals compares bannerId, templateName and payload through CommonUiUtils.areObjectsEqual. I'm swapping these for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the runtime's own missing-field and null-safe equality routines. I'm keeping the arguments, mask and control flow as they are, including the throw null guard.

This is not a one-file edit. The same substitution applies to PromoTimerV22, LcMiniTrackingResponse, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2 and probably other models. In PromoTimerV22 I also switch the serializer reference from instance to INSTANCE, so I need to confirm that field exists. Each file needs the two new imports. Once nothing uses the old helpers, I need to check whether they are still referenced anywhere else before removing them. Tests should pin down two things. Deserializing with a mask missing a bit (for example 5) still throws a missing-field exception. Two banners with equal fields, including null values, are still equal.